Several Robolectric test classes each carry their own copy of the "signed-in user at home" setup: make the database, save a user row with an ID and name, and start the home screen. The copies have drifted. The guide tests build the database directly and launch the home activity on their own, while others go through the splash screen the way a real start does. The guide tests should reach home the same way as the rest, so they exercise the real start path and the setup lives in one place.

Right now openGuide in the guide tests calls BaseDatabase.createDatabase on the application, fills a UserInfo with ID "42" and name "Ann", saves it through UserDao, then builds ma straight away with Robolectric and settles. That skips splash completely. The drawer, stress, home and app-start tests instead run splash once to build the database, save the user, and start splash again so that it forwards to home. So the guide tests never check that a signed-in start actually lands on ma. Six near-identical blocks also mean any change to sign-in setup has to be made six times.

I'm putting the setup in the shared Screens helper. account(userId, userName) builds the UserInfo the way sign-in leaves it. signedInHome(user) runs splash, saves the user row and follows the second splash start to home. Tests that need extra fields, like the drawer test with its full name, mail and picture, can still set them on the returned UserInfo before passing it in. That is why account returns the object instead of doing the save itself. In openGuide the whole block becomes one call assigned to ma. Since signedInHome is generic, the type is inferred from that assignment. It throws ClassNotFoundException, which openGuide's throws Exception already covers.

After this, BaseDatabase, UserDao, UserInfo, Robolectric and RuntimeEnvironment are probably unused in this file. I still need to check that nothing else in it refers to them before I drop the imports. The database now comes from splash instead of a direct createDatabase call. That is probably the same tables, but I should confirm that the guide's lookups in PronunciationDatabase still work. The existing guide tests are the check: they should still find the sound by its tag on home, follow to the lesson and reach the kk_pager cards.